The engine adapter class is called WBLivePlayerWrapper2. That name is too close to the BaseMediaPlayer adapter WBLivePlayerWrapper, so readers mix the two up. Rename it to WBLivePlayerImpl so it reads as the engine implementation. Every caller, including the live-player options registration, must keep working.

LivePlayerOptions.ensureRegistered reads the engine's option descriptions through the static getOptsInfo on WBLivePlayerWrapper2. Only when CATEGORY_LIVE_PLAYER is not yet registered does it build DataFields from the returned KeyValuePair array. The class is being renamed to WBLivePlayerImpl, along with its constructor. Once that happens, this file's import and static call stop compiling, so they have to move to the new name. Keeping a deprecated WBLivePlayerWrapper2 subclass or alias would leave the confusing name in place, which defeats the purpose. A straight rename of every reference is cleaner.

Other references need the same update. WBLivePlayerWrapper uses the class for its mPlayerImpl field, its construction and the release task. The Javadoc in WBLivePlayerTypes also names it. I should search the project for any remaining uses, including reflection or string mentions. Behaviour should not change: the null and empty guard on infos stays. A test only needs to confirm that ensureRegistered still registers the fields and compiles against the renamed class.